ToolbarEditAdapter inflates its row layout and looks up the drag icon, title and handle views by raw integer resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated or renumbered. The inflated layout or looked-up view may then be wrong or missing. The adapter should refer to its layout and views by their named resources so the code stays readable and correct.

Right now onCreateViewHolder inflates layout 2131624216, and EditViewHolder calls findViewById with 2131427677, 2131427901 and 2131427902 for the icon, title and handle. These literals only match what the generated resource table happened to assign at one point. Any change to the resource set can shift them, and then the inflate or the lookups point at something else. The checkNotNull calls would then fail at runtime, or the casts to ImageView and TextView would throw. The fix is to use the named resources: R.layout.toolbar_edit_item, R.id.toolbarEditDrag, R.id.toolbarEditTitle and R.id.toolbarEditHandle. That needs an import of com.android.inputmethod.latin.R. I'm doing the same in the sibling adapters and dialogs (FeatureAdapter, PoemRecyclerViewAdapter, ImagePreviewDialogFragment) so the pattern is consistent.

I'm keeping the existing Intrinsics checks and the field assignments unchanged. Only the arguments change, so behaviour stays the same as long as the names resolve to the intended layout and views. I still need to confirm that toolbar_edit_item actually declares those three IDs with the matching widget types. The drag and handle views must be ImageViews and the title a TextView, or the casts will fail. A useful test inflates a view holder from a real parent and asserts that icon, title and handle are non-null and of the expected classes.